An event case cannot be duplicated today. Copying a table or another element whose events carry cases has no way to bring those cases along with independent blocks and actions. The copy would share or lose them, so editing one would affect the other. Each case needs a detached deep copy: same description, same block conditions, and copies of the actions.

Right now EventCase holds its parent event, its description, a final list of EventCaseBlock objects and a removedIndex that is -1 while attached. It offers nothing for duplication. A plain Object.clone would share the blocks list and keep the parent and removed state, so the copy would still be tied to the original. I make the class Cloneable and use super.clone for the simple fields, which carries the description over. Then I clear parentEvent and set removedIndex to -1, so the copy is detached and behaves as if attached the moment something adds it. I drop final from blocks so I can give the copy a fresh list.

For each block I create a new EventCaseBlock with the same condition and add it through addBlock. Into it I put clones of the actions from EventAction.getClone, which comes with this work and leaves each copy with no block. The condition object itself is shared, not copied. That is probably fine if conditions are never changed in place, but it still needs a look. Actions keep pointing at the same item. Callers that move the copy onto a cloned table can retarget them with setItem. A test should check that the copy has no parent event and removedIndex -1, that it has the same number of blocks with the same conditions, and that its action instances differ from the originals and belong to the new blocks. It should also check that changes to the copy's block list leave the original alone.